On the appointment list, a failed "load more" request hides every appointment already shown and brings up the full reload screen. The loaded rows should stay visible, and the user should get a short message. The next scroll should retry the same page, not skip it.

Right now the ERROR/FAILURE branch of the observer in MyApmListFragment always calls changeViewStatus(false) and myApmActivity.showOrHideReloadView(true, it.msg). That is correct for the first page, but curRequestPosition has probably already been advanced before a load-more request goes out. So a failure on a later page throws away the rows the user has, and it also leaves the counter one page ahead. The next successful scroll would then skip a page.

I'll use curRequestPosition to tell the two cases apart. When it is greater than 1, I step it back by one and show the message with ToastUtils.showCenterShort, leaving the list untouched. At position 1 or below the current full reload view stays. I'm deciding by the page number and not by adapter contents, because position 1 is the initial load or a refresh. The same fix goes into the order, coupon and interests screens so they all behave alike.

The ToastUtils import needs adding. I should also check how refresh resets curRequestPosition, so a refresh failure still lands in the reload path. Tests should cover three things:
- A page-2 failure keeps the rows and shows a toast.
- The retry requests page 2 again.
- A page-1 failure still shows the reload view.